When the event-checking broadcast receiver runs more than once in the same process, a later run's new-event notification still carries events from earlier runs, and the saved list of seen event IDs can repeat IDs. Each run should report and save only what it found.

parseJSON in MyBroadcastReceiver resets flagNewEvent at the start but leaves eventNumbers and notificationMessage untouched. Both are fields, so a second call appends to what the first call built. The notification text then lists old events again, and the snapshot written from eventNumbers gets duplicate IDs. The smallest fix is to clear both strings alongside flagNewEvent, at the same point where each run's state already starts fresh.

The current tests miss this because they only ever run the receiver once. The stale-message test should run it first with an empty snapshot and then with "$101#$103#", and expect the notification text to be exactly "Reverse Engineering Workshop\n". The snapshot test waits only for equality with "$101#$102#$103#", so a duplicated result just times out. It should instead wait until the snapshot differs from the starting ids and then assert the exact string, so extra IDs fail clearly. I still need to check how notifications() behaves across two runs, since the notification is probably reposted under the same id.